The picture-info model, EncoderSettings, uses field names that say nothing about what they hold: doLabel, ifLabel, tryLabel, newLabel, finalValue, whileValue, thisEnabled, constEnabled and others. Anyone reading the launcher's repair code or the presenter has to keep a mental map from those names to the database columns they come from. I want every field to carry a name that matches its meaning (key, file name, theme, image paths, show times, the unlock and visibility flags). Behaviour must stay exactly the same. Readable names matter because the repair and rename logic is subtle and easy to get wrong.

EncoderSettings is a plain holder read from SvgInfoDb. The cursor mapping already shows what each field is. doLabel comes from svg_key, ifLabel from file_name, forLabel from svg_path, and newLabel from src_img_path. caseLabel and elseLabel hold play_img_path and play_key. tryLabel is the theme and superValue is the version. finalValue is showAt and whileValue is new_show_time. The booleans map to isFree, isVideo, isEncryption, isExistsSvgFile, isVideoUnLock, isDayVideoUnLock and is_hide. In the launcher, buildGameRes fills these from a ResBean, the image-path repair compares newLabel against the expected PNG path, and the 2018 repair clears thisEnabled. Nothing is broken; the names just hide intent.

I'll rename each field to match its column or role. So svgKey, fileName, svgPath, srcImgPath, playImgPath, playKey, theme, version, showAt, newShowTime, isFree, isVideo, isEncryption, isExistsSvgFile, isVideoUnLocked, isDayVideoUnLocked, isHide and isShowed. I'm choosing a straight rename over wrapping the class with getters, because callers in Kotlin and Java already touch the public fields directly. A rename keeps every access site mechanical.

One catch is in buildGameRes. Its parameter is called showAt, and the new field is showAt too. Inside apply, a bare showAt resolves to the parameter, so the field assignment needs this.showAt = bean.showAt. The other uses of showAt, in newShowTime = showAt and isShowed = showAt != 0L, must keep meaning the adjusted parameter. I'll update the comment there to match.

Everything else has to follow. That means copy() in EncoderSettings, the cursor reader and probably the writer in SvgInfoDb, and the uses in MainPresenter (theme, svgKey, isExistsSvgFile, fileName, showAt). Any other call sites across the project need a look too. A missed one fails to compile, which helps. But copy() can silently drop a field, so I'll check all eighteen there. A test should round-trip a fully populated EncoderSettings through copy() and through SvgInfoDb save and read. It should also check that buildGameRes puts the raw bean.showAt into showAt and the adjusted value into newShowTime.